Several fragments wrap their LiveData callbacks in an indexed observer adapter, but the same adapter exists under different names and packages in different places. We want every screen, including the exam-wise evaluation fragment, to use one shared observer so the duplicates can go away.

Right now ExamWiseEvaluationFragment imports evaluation.LiveDataObserver. In onCreateView it wraps its ExamWiseEvaluationObserver in new LiveDataObserver(0, ...) and observes the loader's LiveData with the view lifecycle owner. Other screens do the same thing through app.crm.LiveDataObserver, app.dashboard.ConsumerAdapter or observers.LiveDataObserver. Each one takes an int index and a delegate. Having several copies of one small dispatcher means any fix has to be made in several places. I plan to consolidate on a single observers.IndexedObserver and point every call site at it.

In this file I only swap the import and the constructor. The index 0 and the delegate stay as they are, and so does the lifecycle owner. The main risk is that the shared class routes index 0 differently from the old evaluation class. A test should confirm that the delegate still receives each emitted value. The old classes can probably be deleted once no callers remain, but that still needs a project-wide search to confirm.